The SDK has two unrelated types both called AdEvent. One is the tracking enum of timing steps, and the other is the public class for things a shown ad does. Both names appear across the same code, so readers and callers mix them up. I want the timing steps to have their own distinct name. The metric mapping and the timing logger should keep behaving exactly as they do now.

Right now MetricMapping.metricTypes keys the tracking enum's RESPONSE, SHOW, DISPLAY and CLICK to their SDKMetricType durations. Any other key falls back to UNKNOWN_METRIC_TYPE through withDefault. The enum lives in the tracking package under the name AdEvent. The public package also defines an open AdEvent class with a Type enum, and that class also has a CLICK. Having two AdEvents with two CLICKs invites the wrong import. I am renaming the enum to AdTimingEvent rather than renaming the public class, because the public class is what SDK users handle through AdListener.

The rename is purely mechanical. The enum codes stay consecutive and unchanged, so AdTimingLogger's "current code + 1" ordering still holds. The map entries here just switch to the new enum. AdTimingLogger's currentEvent, reset, observe and its CLICK and REQUEST checks need the same rename. Other callers of the tracking enum probably need it too, so I should search for them. A test should drive observe out of order, for example RESPONSE, REQUEST, SHOW, RESPONSE, DISPLAY. It should assert that only AD_REQUEST_TO_RESPONSE_DURATION_MS is reported, which pins down both the ordering rule and the mapping.